The hotel list fragment has three problems. When a request fails with a network error, the loading dialog stays on screen. Recycled rows for hotels without a picture still show another hotel's cover. onActivityCreated calls the wrong superclass method. The fragment should always clear the dialog, and it should show the placeholder for hotels that have no image.

In callback, a statusCode of -10 only shows the network-error toast. The other branch is where the loading dialog is handled, probably dismissed there, so a network failure leaves mLoadingDialog spinning forever. I'll dismiss it in the -10 branch too, which matches the same fix in HotelListActivity and HotelActivity. In the adapter's getView, a row whose hotel has a cover starts a displayImage with a listener, but a row without one does nothing to viewHolder.cover. A reused convertView therefore keeps the previous hotel's bitmap. It may even receive that earlier load's result later. Calling displayImage with a null URI and the same options makes ImageLoader cancel any pending load for that view and show the empty-URI image. That is simpler than clearing the ImageView by hand. I'm assuming the options define that empty-URI image, which still needs a check.

Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, and that needs correcting. A test should recycle a row from an item with a picture to one without and check that the placeholder shows. A second test should fail a request with status -10 and check that the dialog is gone.